Several framework packages have moved out from under the `com.welnotix.android.framework` prefix to live directly under `com.welnotix.android`: base, control, storage, support.sensors and utils. This file still imports `BaseApplication`, `CommandCenter`, the observer classes, `AppDataManager`, the sensors helpers and `UserUtils` from the old locations, so it no longer compiles. Its imports should point at the new packages.

This file currently imports nine classes through `com.welnotix.android.framework.*`. They are `BaseApplication`, `CommandCenter`, `DataChangeNotification`, `IssueKey`, `OnDataChangeObserver`, `AppDataManager`, `SensorsConfig`, `SensorsUtils` and `UserUtils`. The same relocation is being applied across the codebase, and in other files imports from the base, control, support.sensors and utils packages now use `com.welnotix.android.base`, `.control`, `.support.sensors` and `.utils`. So the fix is to drop the `framework` segment from each of those imports and leave the class names and the code untouched. I prefer this to typealiases or re-export shims under the old package: a shim would keep two names alive for one class, while this is purely mechanical.

Not everything under `framework` moved. Other files still import `framework.support.im.ImHelper` and `framework.widget.dialog.StandardDialog` from the old prefix. So I should not do a blind prefix strip. I rewrite only the packages that actually relocated. This file's widget imports, `ModifyFitCenterImageRoundView` and `RoundTextView`, already sit outside `framework` and stay as they are. Any static or wildcard imports elsewhere, such as `IssueKey.*`, need the same rewrite. There is no runtime behaviour to test; a clean compile of the module pins this down.